Tests that need a signed-in user have to drive the password login screen by hand, filling in the phone and password fields, ticking the agreement and tapping login. The profile test inlines all of this and also asserts where login navigates, which mixes login behaviour into a profile test. Tests should be able to sign in as a seed account in one short step and then focus on the feature under test.

The abstract AppTest base class that the Robolectric tests extend already provides waitFor, which runs the main thread until a condition holds. In ProfileTest, though, the avatar test builds PasswordLoginActivity itself, sets password_phone and password_pwd (the seed password is 123456), checks password_agree, clicks password_login, waits on isFinishing, and then uses the next started intent to open ImprovePersonalInfomationActivity. Other tests that need an authenticated session would have to copy that sequence. I'll put a protected static helper in AppTest that takes only the phone number, since every seed account shares the same password, and ends by waiting for the login activity to finish, so the session is set when it returns.

The helper deliberately does not return the activity or check where login navigates next. Which screen follows login is the login flow's concern, so ProfileTest drops that assertion, is renamed to avatarIsPickedAndUploaded, and builds ImprovePersonalInfomationActivity directly with no intent. I still need to make sure the profile screen starts correctly without the extras the login intent might have carried. ProfileTest also loses its now-unused Intent, CheckBox, EditText and PasswordLoginActivity imports, and AppTest gains the widget, PasswordLoginActivity and Robolectric imports. The avatar test should still pin down the upload progress sequence after logging in as 13800000010.